When a user cancels a pending course order that was partly paid with points, the order turns refunded but the deducted points never come back. Cancelling should return the points that order used, so the user's balance is whole again after the refund.

Right now, cancelling a pending order moves m_status from "1" to "4". The list reloads and shows "已退款". Nothing touches the points ledger, so a "积分抵扣" entry tied to the order's m_order_id stays at -150 with nothing to offset it. The fix is to record a matching credit when the cancel succeeds. It should be its own ledger row linked to the same order id, not an edit or deletion of the original deduction, so the history stays auditable. The credit has to mirror the deduction amount exactly.

To pin this down, the test needs a points table with the deduction already there. I seed one row for the user with m_ext_id set to the order id and m_score "-150". After the cancel, I assert that the second row for that uid holds "+150". The existing status and list assertions stay as they are. The backend-side refund logic still needs a look to decide where the credit is written. An order with no points deduction should probably produce no credit row. That case isn't covered here.